When a play request names a playlist the audio service doesn't hold yet, it should play once that playlist becomes available. Today this is covered only when the playlist is already saved. If it hasn't been saved, because the screen hasn't built it yet, the requested track should still start playing once the screen opens and builds the playlist, instead of the request being lost.

Right now the test for a play aimed at a playlist the service lacks writes the saved playlist first. It then starts the service with the play action and the track index, the playlist id and a PendingIntent wrapping the playlist manager's load intent. After that it waits until the service plays and checks the title "Kept". What it never covers is the case where nothing is saved yet. There the load intent can't supply the playlist until the screen builds it, so the service has to hold on to the request rather than drop it. The service-side handling probably needs a look so that a pending play survives a failed or empty first load and is answered once the screen produces the playlist.

I'll move the intent construction into a helper, parameterised by track index, so both tests share it and don't duplicate the extras. The new test skips writeSaved, asks for index 1, pumps once so the service reacts before any screen exists, then calls open() and waits for playback. The assertion should pin the exact track, "Song Two", so a fallback to track 0 doesn't pass by accident.